The HTTP helper methods in ApiClient are hard to read and review. Their parameters and locals are called str, str2, str3, build, create and execute, so at every call site you have to open the method to tell which string is the URL, which is the JSON body, which is the API key and which is the content type. The doc comments use the same meaningless names. postWithApiKey also builds a client builder it never uses. I want the methods to say what each value is, with no change to how requests are sent or how responses are handled.

Each method in ApiClient follows the same pattern. It builds an OkHttpClient, in most methods with 10-minute connect, read and write timeouts. It turns a raw path into a full URL through ServerSetting.url, adds a fixed set of headers and runs the call through FirebasePerfOkHttpClient.execute. The authorized variants read O_AUTHKEY from AppPreferences with an empty-string default. postAuthorized and postAuthorizedLogged map a 405 to a fixed JSON payload and close the response. postAuthorized logs every other status code at error level. The logic is fine. The problem is naming: str, str2 and str3 carry different meanings in different methods. In postJson the second argument is the URL, but in postAuthorized the first one is. In postWithApiKey they are the URL, the api-key header and the Content-Type header.

I think this comes from a pass that never gave the parameters real names, and it is what makes the argument order so error-prone. postJson(context, url, json) and postAuthorized(url, json, context) order their arguments differently. With both written as str/str2, swapping the URL and the body at a call site is easy to miss in review. Meaningful names are the cheapest fix because they show up in IDE hints and in the Javadoc.

I am choosing a pure rename over reordering the signatures to be consistent, or merging the four nearly identical post methods into one helper. Either of those would touch every caller and risk a silent argument swap in code I have not audited. A rename inside the method bodies cannot change any call site, because Java binds arguments by position. For the names I use url, json, authKey, client, body and response throughout, and apiKey and contentType in postWithApiKey. The Javadoc on postJson and postWithApiKey currently refers to str, str2 and str3, so it needs the same update or it will describe parameters that no longer exist.

The one non-rename edit is the bare `new OkHttpClient.Builder();` statement in postWithApiKey. It builds an object and throws it away, so it has no effect on the request, and removing it does not change behavior. The client that method actually uses is still `new OkHttpClient()` with default timeouts. The method still sets no HTTP method or body, so Request.Builder still sends a GET. Whether that is correct is a separate question. I am not touching it here, and the Javadoc continues to describe what the code does.

For edge cases I need to keep the exact behavior around the 405 path. That covers the close before returning, the literal payload string and the fact that only postAuthorized logs the non-405 code. I also need to keep the empty-string fallback for the auth key and the masked token log in postAuthorizedLogged, which still prints "missing" or "****" and never the value. Header names and values such as app_version 7.34, app_source Android and oAuthkey stay character for character the same. I should check that no local rename shadows a field. ApiClient has JSON_MEDIA_TYPE, and none of the new names collide with it. No other file needs to change, since parameter names are not part of the call contract.

A test should pin down observable request shape rather than the names, probably against a mock HTTP server. For each method it should check the path resolved through ServerSetting.url and the HTTP method, including GET for postWithApiKey. It should check the exact headers and the body bytes with their content type. It should also check that a 405 yields the fixed payload from postAuthorized and postAuthorizedLogged and that other codes return the server body unchanged. Running the same assertions before and after the rename confirms nothing moved.